Throughout the OTP screens, presenters and a few other fragments, every fragment transaction calls `addToBackStack((String) null)`. The cast is noise. It suggests an overload ambiguity that does not exist, and it is copied into each new navigation call, so it has spread across many files. It makes the navigation code harder to read and easy to copy-paste wrongly. I want these calls to read as plain `addToBackStack(null)` everywhere. Navigation, back-stack entries and commit behaviour must stay exactly as they are today.

This presenter has one way of moving between screens. It takes the activity's support fragment manager, begins a transaction, adds or replaces a fragment in `R.id.container`, pushes the transaction onto the back stack with no name, and commits. Most branches use `commit()`. The branches inside the OTP service check, which depend on the response code and `getStatus()`, use `commitAllowingStateLoss()`. In every case the back-stack call takes `(String) null`. The same pattern appears in `MtOtpPresenter`, in the OTP/ODP fragments, in `AccountInfoFragment`, and in the `AppUtils` helper that adds a fragment with back-stack handling.

The cast does nothing. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable `String` name, so a bare `null` already resolves to that method. Casting null to `String` yields the same null reference, and the compiled call should be the same. The cast probably only makes sense if there were overloads with a different reference parameter type. Before I touch anything I'll confirm, against the fragment library version this project builds with, that no such overload exists. If one did, removing the cast would become a compile error, not a silent behaviour change. That makes it a low-risk thing to check.

I'm keeping this to removing the cast. The code points toward bigger cleanups. Nearly identical transaction chains sit in all but one branch of the `serviceId` dispatches, and `AppUtils` already has a helper for adding a fragment to the back stack. Routing everything through a shared helper would cut the duplication. But it would also tempt me to merge the `add` and `replace` cases and the `commit` and `commitAllowingStateLoss` cases, and those differences affect what stays under the new fragment and whether a commit can happen after state is saved. Those need their own review. Folding them into a readability cleanup would hide real behaviour changes inside a no-op edit.

That also gives me the edge cases to watch. Each call must keep its own transaction type: `add` stays `add`, `replace` stays `replace`. Each keeps its commit variant, and the tag `"business"` in `AccountInfoFragment` stays where it is. The `AppUtils` helper has an `else` branch whose back-stack handling I still need to look at. I'll make sure I only change the argument and don't restructure the branch. The Vietnamese title strings passed to `UpdateOTPMTFragment.newInstance`, and its numeric arguments, must come through byte-for-byte unchanged. An editor that re-encodes the file could damage them.

Beyond this presenter, the same one-token change belongs in every other file that uses the cast. Otherwise the inconsistency stays and the old form keeps getting copied. After editing I'll search the whole project for `(String) null` to catch any remaining calls, including ones not tied to back stacks, and decide for each whether the cast is needed. No imports or signatures change.

Since this should not change behaviour, the useful checks are regression checks, not new assertions. The project must compile. A navigation test, instrumented or Robolectric-based if the project has one, should drive the presenter with each `serviceId` value and the different OTP check outcomes. It should assert that the expected fragment ends up in `R.id.container`, that the back-stack entry count goes up by one, that the new entry's name is null, and that pressing back returns to the previous screen. For the `commitAllowingStateLoss` paths, the test should confirm that a commit after the state is saved still does not throw.